The add-deposit dialog on the holding detail screen is handed its configuration, including the deposit tiers and options, through its fragment arguments. When those arguments are saved with the dialog's state, they must be serializable. Otherwise saving state (for example when the app is backgrounded) can crash. The configuration should survive being written out to a Parcel.

The holding detail test opens the deposit dialog through tv_add_deposit, finds it under the tag "depositDialog", and today only checks its view: the warning text with the min/max range and the money field. Nothing checks that the dialog's argument Bundle can be written to a Parcel. The config the dialog is given, with its tiers and options, is probably put into the arguments as an object that Bundle cannot write, or as a type that is only partly Parcelable. That only fails when the framework saves fragment state, which a plain UI test never triggers. So the fix has to make that config type, and any nested tier or option types, properly Parcelable or Serializable, along with whatever code builds the arguments.

To pin it down, I keep the AddDepositDialog reference, call getArguments().writeToParcel on an obtained Parcel, and recycle the Parcel. If any value can't be marshalled, this throws. I prefer this to driving a real activity recreation because it is cheap and deterministic. The existing assertions on the range text then still run as before.